On the dashboard's address list, an address edited from the list is not reloaded. The list does not reload after an edit, so the old details stay on screen until the user leaves the screen. Editing an address there should refresh the list the same way adding a new address already does.

Today GetAddressAdapter takes a FragmentActivity and passes it to AddressItemHandler. Outside AddrBookActivity, the handler's onEditClick opens NewAddressForm through Navigator.navigateTo with request code 1. That launches from the activity, so the result probably goes to the host activity and never reaches AddressListFragment's onActivityResult. The fragment then never reloads. The new-address button presumably works because it starts the form from the fragment itself.

The fix is to give the adapter the fragment rather than its activity, so it can pass the fragment to the handler as the place to send results. The handler still needs an Activity for AddrBookActivity's changeAddress path and for building the intent, so I pass fragment.activity!! as well. AddressListFragment only builds the adapter while isAdded, so that non-null assertion should hold. I keep the handler's new fragment parameter optional, because other callers still need checking. The handler then launches through the fragment's startActivityForResult. A test should click edit on a dashboard card, check that mAddressId is in the started intent, send back RESULT_OK, and confirm the list reloads with the edited text.